In the month-reload code, the local variable that holds the start of the selected month is named `dayTimestamp`. The records themselves also have a `dayTimestamp` field, so a reader can easily mistake which value the filter compares against and which value the posted month event carries. Please rename the local so it plainly reads as a month value. Behaviour should stay exactly the same.

Right now `invoke` builds a timestamp for day 1 of the chosen month from `oCurrentYear` and `oCurrentMonth`. It stores that in a local called `dayTimestamp` and uses it in two places. It filters `CheckTable` rows on `it.monthTimeStamp`, and it is the payload of the posted `MonthTimestampEvent`. The sort in the same chain uses `compareBy { it.dayTimestamp }`, which is the record field. So one chain contains two different things called `dayTimestamp`, and that is the confusion. I'm renaming the local to `monthTimestamp` and fixing the comment that mentions it. I'm not moving the value into a shared helper, because this should stay a rename with no behaviour change. The `!!` on the year and month, and the comment warning that they can throw, stay as they are.

The same naming cleanup also reaches the ranking view model's event parameter and the day-filter locals in the middle-page view model. The ranking handler's filter probably still needs to match this month value, since its comment says it repeats the lazy initializer. A test should check that the month filter and the emitted event timestamp are the same as before.